The "select route" label on the CBX booking screen is not showing its localized copy where users now see it. It currently only sets a text-input hint. The copy for BOOKER_LABEL_SELECT_ROUTE should appear on the visible route-selection label so the screen reads correctly.

Right now the copies block in CbxFragment assigns the BOOKER_LABEL_SELECT_ROUTE string to binding.fragmentCbxTilRoute.hint, the hint of a text-input layout. The layout probably now presents route selection through a plain text view, fragmentCbxTvSelectRoute, rather than relying on that input hint. So the localized copy either lands on a view that no longer displays it, or the new label shows placeholder text. The fix is to set the text of fragmentCbxTvSelectRoute instead, alongside the other text assignments such as fragmentCbxTvRemove.

I'm swapping the target instead of setting both, so the same copy doesn't appear twice. I still need to check whether fragmentCbxTilRoute exists in the layout and whether anything else sets its hint. If it was removed, the old reference would no longer compile, which makes this swap mandatory. A test should assert that fragmentCbxTvSelectRoute displays the string returned for BOOKER_LABEL_SELECT_ROUTE after the copies load.